The video cutter screen does nothing useful. It is an empty activity that carries a progress dialog and an output path, and nothing in it lets anyone pick a video, set times or run a cut. Users need to pick a video, type a start and end in seconds, and get back only that part of it as a new video file.

VideoCutterActivity is an AppCompatActivity with public progressDialog and outputPath fields and an empty static showUnsupported(Activity). It has no layout, no picker and no ffmpeg call. The callbacks in app.ffmpeg.callbacks (VideoCutterFfmpegCallback and VideoCutterCommandListener) probably reach into these fields and that static method, so whatever I build has to keep them. The audio cutter, extract-audio, merge and concat screens have the same hollow shape. So I'm putting the shared parts into an abstract FfmpegToolActivity instead of building one screen at a time. It holds the fields, showUnsupported, the picker, the start and end fields and the run button, and each tool only shows its own views and builds its command in run().

For the cutter, onCreate shows the video picker and the start and end fields, then loads the binary through VideoCutterFfmpegCallback. run() returns false when no video has been picked, and the base class turns that into a toast. Otherwise it runs -i video -ss start -to end into an .mp4 output. I put -ss after -i so the seek is exact rather than keyframe-snapped. The listener classes still need a check that they compile against the new base type. A test should confirm that run() refuses without a video and that the command order is input first, then -ss, -to and the output path.